On the sign-up mobile confirmation screen, the number sent to the server and saved for the rest of sign-up is the raw text field content, including any leading or trailing spaces, while validation checks a trimmed version. The number used for the request and stored afterward should match what was validated. Separately, a late server reply after the user leaves the screen can crash the app.

Right now validate() compares the trimmed text of etMobileNo, but the request body puts the untrimmed getText().toString() into "mobileNumber". On a successful status the same untrimmed string goes into signUpDto.setMobileNumber. A number typed or pasted with stray whitespace can therefore pass validation and still reach the backend and later sign-up steps with spaces attached. I'll trim in both places so the value sent and the value stored are the exact string validate() checked. The ISD code from tvCountryCode stays as it is. I'll leave the validation itself alone, because the mismatch is on the sending side.

The handler's handleMessage casts getActivity() to SignUpActivity to dismiss the progress dialog in both the reply branch and the error branch. If the fragment has been detached when the message arrives, getActivity() is null and the cast call throws. I'll return early when getActivity() is null, before the switch. Dropping the message is fine, since no screen is left to update. A test should type a number with surrounding spaces and assert that both the JSON payload and signUpDto hold the trimmed value. It should also deliver a handler message after detaching the fragment and check that nothing throws.